The indexer has no way to abandon the work it has queued. Once checks and MD5 sums are waiting, a caller who stops caring, for example when the loader shuts down or a screen goes away, cannot drop them. They stay queued and are handled later anyway. I want one public call on the indexer that discards every pending check and every pending MD5 sum. The indexer must also keep building against the loader now that the listener callbacks and the index file type have changed, so that downloading the reference index still works.

Today the indexer holds two pending collections, checkItems and pushList, and nothing outside it can empty them. addToCheckList only adds work. I plan a small public cancelAll that clears both collections. It stays separate from finalize, which only closes the reference database, because a caller needs a deliberate reset and finalize gives no control over when it runs. I still need to check which threads touch checkItems and pushList. If a worker thread iterates them while cancelAll clears them, clearing could race with that iteration, and I may need to guard the clear.

The rest of the work is keeping the index download in step with the loader. AssetLoader now registers SQLiteFileParser under CustomFile.class instead of SQLiteFile.class. If the indexer kept asking for SQLiteFile.class, getParser would find nothing, and the download would not reach the right parser. So the download call, the cast on the result and the disk-cache lookup all switch to CustomFile. I also drop the explicit cast to SQLiteFileParser. That only works if the parser returned for CustomFile.class exposes getDiskCache, so I should confirm that on Parser. SQLiteFileParser.getDatabaseFilename stays static and unchanged, and the moved file still ends up under the database filename.

The listener callbacks have new names. onStartLoading becomes onStart, onProgress becomes onComplete, the negative-code callback becomes onRetry, and the callback that delivers the finished result is now onFailure. The names are unclear, because "onFailure" is the success path here. Still, AssetLoader calls onFailure with the result on both a memory-cache hit and a finished task, and it calls onRetry with negative values. So the anonymous LoaderListener must route onFailure into onFileDownloaded, and keep the "Failed to download the index file" log in onRetry. If I mapped these by their old meaning, a successful download would be ignored and the error log would fire on success.

A test should show three things. First, items added with addToCheckList and queued MD5 sums are gone after cancelAll, and none of them is processed afterwards. Second, downloading the reference index through CustomFile still moves the file to its database filename and notifies the caller's listener. Third, a failed download only logs.